Stopping a thread that is inside doInParallel fails if one of the two parallel actions has already finished. Instead of the thread ending with the usual stop signal (StopThread), it dies with a bare RuntimeException. Stopping should work the same no matter how far the parallel actions have got. The thread should end cleanly with StopThread, and a regression test should cover this timing.

In doInParallel, when the calling thread is stopped, the stop path calls thread.stopNonBlockingOrThrow() on the helper thread that runs action2. It then waits for that thread and throws StopThread. If action2 has already returned, the helper has nothing to stop and throws NotNeededException. The current catch turns that into throw RuntimeException(), so the stop never reaches StopThread and the outer thread fails with an unrelated error. A finished action2 is a normal case, not an error. The fix is an empty catch with a comment that there is nothing to stop. The code then falls through to thread.waitFor(), which should return at once for a finished thread, and throws StopThread as before. I keep the stopNonBlockingOrThrow call rather than checking state first, because a check-then-stop would race with action2 ending.

The test builds a Thread whose background job runs doInParallel. Action1 waits on a latch and then sleeps 10_000 ms, so it is still running when the stop arrives. Action2 only counts the latch down. After the latch fires, the test sleeps 200 ms so action2's pool thread has probably finished. It then stops the outer thread, waits for it, and checks that the captured throwable is exactly StopThread.